In FlightDetector, the field that holds the change in pressure altitude between the last two fixes is named `dy`. Next to `speed`, `glide` and `altitudeDelta`, that name reads like a coordinate offset. It gives no hint that it tracks barometric height, which makes the movement checks harder to follow. Give it a name that says it is the pressure-altitude delta, and bring the comment that lists the values the movement check updates into line with the new name. Detection behaviour must not change.

Today `isMoving` computes `speed` from distance over the fix interval and sets `altitudeDelta` from GPS altitude. It stores the pressure-altitude difference in `dy`. Both deltas then feed two conditions. `highSpeed` needs speed of at least 2.0 and either the larger absolute delta at 0.5 or more, or `hits` having reached `confirmCount`. `lowSpeed` needs speed of at least 0.5 (or `hits` at `confirmCount`) and either delta at 2.0 or more in absolute value. The only problem is the name. `dy` sits next to `altitudeDelta`, and nothing in it says "pressure" or "altitude".

I'm renaming it to `pressureAltitudeDelta`, which mirrors `altitudeDelta` and the `pressureAltitude` field it comes from. I thought about a shorter name like `pressureDelta`, but that sounds like a change in pressure in hPa rather than in metres of pressure altitude, so the longer name is clearer. It is a private field, so the rename touches the declaration, the assignment, both speed conditions, and the comment near `pushTrackPoint` that lists the values `isMoving` updates. I'll check the rest of the class for other reads of `dy`, and make sure nothing such as logging or reflection relies on the field name.

Since behaviour must stay exactly the same, the thresholds, the comparisons and the `Math.max`/`Math.abs` structure stay as they are. Existing tests for `isMoving` should pass without edits. If coverage is thin, a useful case is a fix pair where only pressure altitude changes, say by 2 m at 1 m/s, which should still count as moving. Another is 2.5 m/s with 0.6 m of pressure climb and no GPS change. Those pin down that the renamed value is still the one the conditions read.